Switching between pages in a shared container currently only supports adding fragments, so each switch stacks a new fragment or rebuilds one. Tab-style screens, such as the new messages page, need to show a page while keeping the previously shown one alive and hidden, preserving its state.

Today FragmentUtils offers addFragment, which always calls add on the container and commits with commitAllowingStateLoss. For tab switching that is wrong. Adding the same fragment twice fails, and adding a fresh one each time discards the old page's state. Replacing would destroy the hidden page's view too. What I want is a hide/show switch: hide the current fragment if there is one, show the target if it is already added, and otherwise add it to the container. All of this goes in a single transaction, committed the same way addFragment commits.

There are edge cases. Switching to the fragment that is already current should do nothing. A null current, as on the first switch, must skip the hide. Callers need to keep track of which fragment is current themselves. A test should pin down that the first switch adds the fragment, that a later switch shows it rather than re-adding it, that the previous page ends up hidden, and that switching to the same fragment is a no-op.